In the places screen, the paging adapter lives longer than the fragment's view. Each time the view is recreated, for example after navigating away and coming back, another load-state listener is attached. Old listeners stay registered: they keep acting on bindings of views that no longer exist, and they pile up. Only the current view should react to load-state changes.

In the view setup, PlacesFragment calls addLoadStateListener on the adapter with an inline lambda. That lambda logs, toggles the error, empty and update indicators through the view bindings, and decides on the auto upload hint. Nothing ever removes it. The comment notes that the flow is read once per view, but the adapter itself outlives the view, so every new view adds another listener. The old ones keep their stale bindings and run in parallel with the new one. The fix is to keep a reference to the listener in a field, probably named loadStateListener, typed as (CombinedLoadStates) -> Unit. On each view setup I replace the previous listener with the new one.

Order matters here. If I remove the old listener first, the adapter may be left with no listeners, and per the comment I'm adding, removing the adapter's only listener would stop it calling any added later. So I add the new listener, then remove the old one, then store the new one. I'm not removing the listener in onDestroyView instead, because that also leaves the adapter momentarily with none. A test should recreate the view a few times and check two things: a load-state change updates only the current view's indicators, and it triggers exactly one log or callback.